The screen tests' comments and doc comments still point at tracker issue numbers, such as "(issue 21)", "(issue 94 item 2)" and "(issue 85)". The same happens in FaceScreensTest and in the sibling screen tests for events, home, home management and home messages. These references mean nothing to someone reading the test, and they go stale once the tracker moves or is renumbered. What a test checks should be explained by its words alone. The issue references should come out everywhere, while what each comment says about the behaviour stays as it is, and no test code changes.

FaceScreensTest describes its scenarios in prose comments. The class doc says a camera of the signed-in account holds familiar faces and reported strange ones. Inline comments cover the settings' face card, the photo control's Camera/Album sheet, the edit with a new album photo, and the tickedByAFinger helper. Each of these carries a parenthetical tracker pointer such as "(issue 21)", "(issue 82 item 4)", "(issue 86 item 2)" or "(issue 85)". The face card comment also threads "item 2" and "item 1" through its two clauses. The pointers add nothing the sentence doesn't already say, and they tie the test to outside history that a reader can't follow from the code.

I'll simply delete the parenthetical in each place and leave the rest of the sentence unchanged. On the face card comment, dropping "(issue 94 item 2)" and "(item 1)" means reflowing it. The first clause now ends "don't deny the strangers;" and the second line carries the rest, so the two lines still read naturally. I considered replacing the numbers with a short restatement of the bug each one guarded against. The comments already state the expected behaviour, though, such as two faces on the Strangers row and one on Familiar faces, or the button enabled while the box is ticked. Restating them would only repeat that.

This is a sweep, not a one-file edit. The same pattern is in the event screens test ("issue 21", "issue 86", "issue 85"), the home and event pages test at 320 x 470 dp ("issue 49"), and the home messages test ("issue 41", "issue 85", "issue 90"). It is also in the home management test ("issue 26", "issue 80", "issue 77", "issue 86", "issue 75"). I'll apply the same rule there: strip only the reference and keep wording such as "the XM home's Services tab" or "home's turned-off mask with its words". A search of the test sources for "issue " afterwards should probably turn up nothing else. I need to be careful not to touch the many other uses of "issue" that are real words, like "an issue type" in the feedback comment.

No executable line changes. The waitFor labels, string resources and assertions stay exactly as they are, so no new test is needed. The existing tests passing unchanged is the check that only comments were touched.